The list presenters reach the base presenter through the unclear accessors k(), j() and l(). Reading them, nobody can tell that k() returns the model, j() returns the lifecycle-binding transformer and l() returns the view. This makes the paging code in PickProductListPresenter hard to review and easy to get wrong. The wanted outcome is for these presenters to use descriptive accessor names that say what each returns, across all the list presenters consistently. Loading, paging and error behaviour must stay exactly as they are.

Today PickProductListPresenter loads products through k().loadProducts(page, 20, System.currentTimeMillis(), params), composes with j(), and reports to l(). The same applies to onLoadMoreError, onLoadMoreSuccess, onNoMoreData, onRefreshError and onRefreshSuccess. The names say nothing about their roles, so a reader has to look them up in the base presenter every time. The same pattern repeats in SupplyOrderListForCompanyPresenter, DeliverOrderListForFactoryPresenter and MessageListPresenter, and probably in other presenters too.

I plan to call getModel(), bindToLifecycle() and getView() directly. Where the code is written as DeliverOrderListForFactoryPresenter.this.l(), the qualifier goes away, because getView() resolves from the anonymous observer without it. Wrapping the old names in local helpers in each class would only add another layer of indirection, and the opaque names would stay in the base class. The observer callbacks a() and b() keep their names, since they override ApiObserver and renaming them is a separate concern. I still need to confirm that the base presenter really exposes these three accessors with these names. I also need to check that no other caller still depends on k(), j() or l().

Behaviour must not move. The request/firstPageRequest guard against stale load-more results stays as it is. So do the page size of 20, the "fewer than 20 means end" checks, and currentPage changing only on success. One thing I notice in passing is that refresh calls data.size() without a null check, while MessageListPresenter has one. That is worth a look, but I am not changing it here. A test should pin down the page request numbers, the onNoMoreData trigger on a short or null page, and the fact that a load-more response arriving after a newer refresh is ignored.